Throughout the codebase there are leftover local variables such as `AtomicBoolean logEnabled = AppFlags.flag` that read a global logging flag and then never use it. They produce unused-variable warnings, pull in imports that serve no purpose, and make readers think logging is gated when it isn't. Remove this dead clutter so the network wait interceptor and the other affected classes read cleanly, without changing behaviour.

In the network wait interceptor, each branch reads `AppFlags.flag` into a local `AtomicBoolean` named `logEnabled` and never uses it. That happens in three places: the skip-wait failure, the full-queue check against 10, and just before `waiting.incrementAndGet()`. The same pattern shows up elsewhere, with names such as `flag1`, `vitality`, `atomicBoolean`, and reads of `AppFlags.logEnabled` or `LogSwitch.ENABLED`. Reading a static field has no side effect, so dropping these locals is a pure cleanup. The only thing to check is that the flag classes do no work in a static initializer that something relies on. That seems unlikely, but it still needs a look.

I could instead wire the flag into real conditional logging, since the leftover StringBuilder expressions suggest that is what was meant. That would change runtime behaviour, though, and belongs in a separate task. Here I am removing only the dead reads and any `AtomicBoolean` or `AppFlags` imports that become unused, leaving the string-building lines alone. The interceptor still uses `AtomicInteger`, so that import stays. A test should show the interceptor still fails immediately when skipping the wait, rejects requests once 10 are waiting, and otherwise increments the waiting count.